The camera tests are hard to read and maintain because they reach into the camera classes through single-letter members. Examples are `repository.b`, `cameraX.o`, `extensions.d`, `buffer.V`, `counter.W`, and adapter calls such as `.c(...)` and `.d(...)`. The production classes are getting descriptive member names, and the tests must follow or they will stop compiling. I want the tests to use the same meaningful names. Each test should still check exactly what it checks today: shutdown, deinit-future reuse, job completion, zero-shutter-lag buffering and counting listeners. A reader should be able to tell what each assertion means without opening the classes.

Today `CameraTest` exercises the shutdown path of `z.CameraX` through `PluginCallbackAdapter` kind 2. It checks that every stub camera is released and that the repository's maps and future slots end up in the right state. It checks that the extension mode drops to -1 with extensions disabled, and that the camera thread dies. Other tests cover the kind 0 and kind 1 adapter paths, the zero-shutter-lag listener feeding an `ImageRingBuffer`, and a `CountingListener`. Every one of these touches state through single letters. `repository.b` is the camera map and `repository.c` the releasing set. `repository.d` and `repository.e` are the deinit future and deinit completer. `cameraX.n` is the thread, `cameraX.o` the lazy extension state and `cameraX.a` the repository. `o.a()` asks whether that lazy state was made.

The need comes from the classes under test. `CameraRepository` now exposes `lock`, `cameras`, `releasingCameras`, `deinitFuture` and `deinitCompleter`. `CameraX` exposes `repository`, `executor`, `cameraThread` and `extensionState`. `LazyRef` has `isInitialized`, and `ExtensionState` has `lock`, `extensions`, `sessions` and `mode`. `CountingListener` has `count`. The listener and adapter methods become `onImageAvailable`, `attachCompleter` and `onSurfaceRequested`, and `DirectExecutor` gets `directExecutor()`. Since these are `@JvmField` fields and plain methods, the old names simply disappear, and the test has to move with them.

I could keep the old letters as deprecated aliases next to the new names so the test stays untouched. That doubles every field, and `@JvmField` properties cannot forward to one another, so the aliases would be separate state that drifts. It would also leave the test as unreadable as before. A straight rename across production and test keeps one name per concept, and the assertions start documenting themselves.

The risky part is that the same letter means different things in different classes. In the repository `d` is the deinit future, but in `ExtensionState` `d` is the mode. `b` is the camera map in one place and the extension toggle in another. `a` is the repository on `CameraX`, the factory on `DirectExecutor` and the initialized-check on `LazyRef`. I have to map each use by its receiver's type, not by the letter. The `assertSame` between the deinit completer and the deinit future must keep comparing those two exact fields. The tag strings such as "CameraX shutdownInternal", "CameraRepository-deinit" and "Job.asListenableFuture" do not change, and the test should keep asserting them verbatim.

Some renames depend on classes I still need to confirm. `a1.ImageRingBuffer` presumably renames `V` to `images`, and the zero-shutter-lag listener's `d` presumably becomes `onImageAvailable` through the shared interface. I should check both before relying on them. I also need to search other tests and callers for the old letters, especially `DirectExecutor.a()` and `OnImageAvailableListener.d`, since any leftover reference breaks the build.

The test logic itself should stay exactly as it is. Shutdown must release all cameras, empty `cameras` and `releasingCameras`, complete both the deinit future and the caller, and reset `mode` to -1 with extensions disabled. The thread must stop within the existing join. With no cameras the extension state must remain uninitialized and `deinitFuture` null. A pending deinit future must hold the caller until it resolves. The ring buffer must keep the settled frames newest-first and close the first frame and the unsettled frames. The counting listener must report `count` of 2 while the buffer holds one image. Keeping these assertions identical is what shows the rename changed nothing but names.